During a firmware update the device restarts after each image, and the manager reconnects to it. If that reconnection attempt drops again, with the link going back to disconnected, nothing happens. The update never ends and the caller gets no failure callback. Such a drop should fail the reconnect step with "Could not reconnect" and end the update. Separately, cancelling an update currently leaves the manager listening to the connection, so late status changes from the device can still drive the update after it was cancelled.

Today the restart callback's onStatusChanged only acts on a disconnect while awaitingRestart is set. It clears that flag and starts a reconnect, failing immediately only if starting the reconnect itself fails. After that, a second STATE_DISCONNECTED matches nothing, so the FOTA run stays in the running state forever. A STATE_CONNECTED event just triggers discoverFeatures. cancel() flips running off but leaves restartCallback registered on the connection.

I want a separate reconnecting flag, set under the lock at the moment I switch from awaitingRestart to reconnecting. A later disconnect while running and reconnecting then reports onStepFailed(STEP_RECONNECT) and finishes with failure. I reuse the existing message and code rather than adding a timeout, which would need a scheduler and a value I can't justify. I also require deviceConnection == connection, so a disconnect from some other or stale connection object is ignored. Whether the reconnect path swaps the connection field still needs a look. The flag resets at start, and again when the feature-discovery path advances firmwareIndex to the next image. That way a disconnect during the next image's normal upload or restart is not misread as a reconnect failure. In cancel() I take the connection under the lock and remove restartCallback outside it, so the callback is not invoked under our lock.

Tests should cover several cases. Disconnect, then reconnect, then disconnect again should yield exactly one "Could not reconnect" failure. A first disconnect with awaitingRestart must still reconnect rather than fail. After advancing to the next firmware, a disconnect should not fail. A disconnect from a different DeviceConnection should be ignored. After cancel(), status changes should produce no further callbacks.